UserSetting can be read but not written: allowDraw, allowPPT, cameraAngle, deviceStatus and setupTeacher have no setters. The join reply's per-user settings therefore cannot be loaded into the bean. They need to be settable so the SDK reflects what the server sends.

UserSetting is a Serializable bean that today exposes getters such as isHandUp but offers no way to set allowDraw, allowPPT, cameraAngle, deviceStatus or setupTeacher. The parsing utility is being filled out to turn the join reply into beans. It calls parseSetting on the user's "setting" object and fills beans through setters matched to JSON keys. So UserSetting needs plain public setters for these fields, or those values stay at their defaults. I'm adding simple assignment setters that match the existing field types: booleans for allowDraw, allowPPT and setupTeacher, and strings for cameraAngle and deviceStatus. This follows the pattern used for Room, CCStartBean and CCGroupInfo.

A constructor taking all fields would not work with the setter-driven filling. I still need to check whether the other fields, handUp among them, already have setters. I also need to confirm that the setter names line up with what parseSetting expects. A test should parse a sample setting JSON and assert that each of these five fields comes back with the server's values.